The chat-input mention click listener uses opaque names like `obj`, `i` and `iMAddrBookItem`, and its constructor parameter is `mMChatInputFragment`. That makes it hard to see that the int is the popup's trigger position and the object is a candidate contact. I want descriptive names that make the intent readable, with behaviour unchanged.

Today `ChatInputMentionClickListener.onCommandClick(obj, i)` checks whether `obj` is an `IMAddrBookItem`. If it is, it casts it, stores `i` in `fragment.selectedPosition`, calls `onSelectContact` and then `MMChatInputFragment.dismissPopup`. Any other object is ignored, and the popup stays open. The logic is fine. Only the names hide what is going on: `i` does not say it is the trigger position, and the long constructor parameter just repeats the type.

I'll rename the constructor parameter to `fragment`, the callback parameters to `item` and `triggerPosition`, and the cast local to `contact`. I'll keep the control flow and the existing comment exactly as they are. The hashtag, slash-command, close-panel, attachment, schedule-send and share-text listeners get the same treatment, so the naming matches across the fragment's helpers. No behaviour changes, so there is nothing new to test. Existing tests should still show that a contact sets the position, selects the contact and dismisses the popup, and that a non-contact leaves the popup open.